The hint callback on the play screen no longer fits the reworked game fragment and game state. It still reads the hint and the current player from places that no longer exist, and it implements the old callback interface. It needs to work against the new fragment so that hint checking keeps behaving as before: a selection that differs from the hint is refused once and the hint shown again.

The card game fragment is being rebuilt. It now keeps the computer's suggestion for the person's move directly in `pendingSuggestion`, instead of in a separate `hintState.hint`. The game state comes from the `game` package. `MoveCallback` already implements `GameController` in place of `SelectionCallback`. `HintCallback` still implements `SelectionCallback`, reads `owner.gameState.currentPlayer`, and reads `owner.hintState.hint` in three places: the debug log, the match test and the re-shown hint. I am repointing it the same way. It will implement `GameController`, take the player from `gameState.activePlayer`, and read `owner.pendingSuggestion` everywhere the hint was read. I am keeping the logic as it is, rather than rewriting the matching. The goal is only to follow the fragment's new shape.

The hintShown branch keeps using the active player rather than the stored `playerIndex`. Only claims, card plays and passes can match. A differing selection still calls `showHint` and `refreshHand(false)`. Whether `pendingSuggestion` can be null when `onSelect` runs probably needs a look: a null cast passes and fails the `instanceof` test, so the hint would be re-shown with nothing in it. Other callbacks that still read `hintState` or `currentPlayer` need the same update.

A test should cover three cases, all with `hintShown` set. A selection matching the suggestion plays a `PlayerMove` for the active player in the current phase. A differing selection re-shows the suggestion and refreshes the hand. `whenDifferentHintShown` lets the differing selection through.